The custom views in BackgroundLayout (the text view, relative and linear layouts, buttons, borderless image buttons and the others) read their XML attributes through a separate CustomViewStyles holder class instead of the app's generated R resources. Other widgets in the app read their styleables through similar separate holders. A hand-kept copy of the styleable arrays can drift from the declared attributes, and then corner radii, background type or render style come out wrong. These views should read their attributes straight from the generated R.styleable.View, so what they apply always matches the attributes declared for the app.

Every constructor of the custom views in BackgroundLayout follows the same pattern. It calls context.obtainStyledAttributes(attrs, CustomViewStyles.Styleable.View), reads values by raw index and recycles the TypedArray. The background views take the background type from index 5, defaulting to 0, and the render style from index 2, defaulting to 6, and pass both to createStyledBackground. The button-like views build an eight-entry cornerRadii array. Indices 8, 9, 7 and 6 each fall back to Constants.defaultSpacing and fill the top-left, top-right, bottom-right and bottom-left pairs. The three-argument constructors call super with defStyleAttr but do not pass it to obtainStyledAttributes, so only values in attrs are read.

The problem is the source of the int array. CustomViewStyles.Styleable.View is a separate holder rather than the array the resource compiler produces from the declared attributes. Each index means something only relative to the order of that array. If the holder's order or attribute ids ever differ from what is declared, a view quietly reads the wrong attribute or gets nothing and falls back to its default. Reading R.styleable.View directly removes that second source of truth.

I am keeping the change narrow: the array reference changes and nothing else. One alternative is to rewrite every getInt and getFloat call to use the generated R.styleable.View_* index constants instead of literals. That would be more robust, but it changes every read site and needs the attribute names settled first. Another is to keep the holder and have it forward to R. That keeps an extra layer with no purpose. A direct reference to R.styleable.View is the smallest step that ties these views to the generated resources.

The main risk is index meaning. The literal indices 2, 5, 6, 7, 8 and 9 must mean the same attributes in R.styleable.View as they did in the holder. The generated array is ordered by the build tools, probably by attribute resource id, and not necessarily by declaration order. I need to check the generated R.styleable.View_* constants against these six positions before trusting the swap. If they differ, the literals must change with it, or the corners and background type will be silently wrong. The defStyleAttr behaviour and the recycle calls stay exactly as they are.

With every reference in this file moved, the CustomViewStyles import is unused, and I drop it while keeping the existing R import. Widgets elsewhere need the same treatment. BottomButtonView uses CustomViewStyles.Styleable.TwoButtonBottomMenu, DubLabFabButtonCoordinator reads its styleable through a separate Styleable holder, and TypedArrayLoader looks up array ids by reflection on CustomViewStyles.ArrayIds. Those should move to R.styleable.* and R.array. The reflective lookup also needs a check that R.array really has the prefix_N field names it expects. Once nothing refers to the holder classes, they can probably be deleted, but that needs a project-wide search first.

A test should inflate each custom view from a layout that sets explicit attribute values. For the rounded views, it should assert that the cornerRadii pairs on the resulting background match the top-left, top-right, bottom-right and bottom-left values given. For the background views, it should assert that the chosen background type and render style are applied. A second case with no attributes should pin down the defaults: 0 for the background type, 6 for the render style and Constants.defaultSpacing for the corners. A small check that R.styleable.View_* constants equal the literal indices in use would catch any ordering mismatch early.